The month calendar's top row behaves like a year picker. Its header shows only the year, and the back and forward arrows are decided by checking one year before and after the displayed month rather than the adjacent months. Users cannot tell which month they are looking at, and the arrows can appear or hide incorrectly near the min/max bounds. The header should show the month name with the year, and arrow visibility should follow the neighbouring months.

In SCalendarTopRow, previousMonth and nextMonth are currently built by copying internalMonth.value with year decremented or incremented. The back and forward arrows are decided from those values. Per the comment, the back arrow requires a resource and a lower bound that still allows some day of the adjacent period, judged by its last day. So a month calendar asks about a period a whole year away. Near the bounds this can hide an arrow even though the adjacent month is still allowed, and the reverse can happen too. The title has the same mismatch: every CapitalizeMonthMode formats with "yyyy" in calendarLocale, so the month never appears in the header.

I'm switching the neighbours to internalMonth.value.previous and .next, which the month type already provides. That is better than copy { month -= 1 } because those properties probably handle the January/December wrap into the adjacent year, which I should confirm. For the title I'm using "LLLL yyyy". The stand-alone month form is correct for a header in locales with grammatical case, and First and All keep their own capitalization step after formatting. The comments need updating to match. Tests should check that the arrows toggle correctly when min/max falls exactly on the adjacent month, including across a year boundary, and that the header text is right for each capitalize mode in a couple of locales.